In `filterTheMsisdn`, the duplicate check uses a local `tempList` that is just another reference to `list`. The name makes it look like a separate copy, which it is not, and that misleads anyone reading the duplicate-counting logic. The comment in the parse step also points to a hard-coded line number ("line 187") that goes stale as soon as the file is edited. The wanted outcome is that the code and its comments say plainly what happens, with no change in behaviour.

In `filterTheMsisdn`, `tempList` is assigned straight from `list`, so it is the same object, not a snapshot. The inner loop counts how many entries share the current entry's msisdn. That count always includes the entry itself, which is why a count above 1 means a duplicate and why every copy of a repeated number gets marked. The alias adds nothing, and its name invites the false belief that it is an independent list. The comment above the loop has to explain that it is "the same list" just to undo the confusion the name creates.

I'll remove `tempList`, have the inner loop scan `list` directly, and reword the comment so it says the loop walks `list` itself. I won't make a real copy: that would cost extra memory, and nothing in the loop changes `list`, so a copy would be pointless. The `CollectionUtils.isEmpty` early return of null stays where it is; the inner loop is reached only after that check.

The other comment claims rows are skipped "at line 187". I'll describe the condition instead: rows with no row object or no first cell are skipped and get no result record. That stays true when the line numbers move.

This is a pure refactor, so the tests should pin down the current behaviour. Given the same msisdn twice, both entries should land in the repeat-error handling. Given a unique msisdn, its own count should be 1 and it should not be flagged.